In the layer configuration panel, the auxiliary side panel sits to the right of the layers table. It should sit on the left, with the table on the right. When that mode is off, the table must still fill the whole area and the side panel must stay fully hidden.

Today `split1` has `panelTablaConfigurationLayers` as its left component and `panelEste` as its right one. When the mode flag is false, the divider size drops to 0 and the location goes to 1.0. That pushes the divider to the far right, so the table fills the panel and `panelEste` is hidden. Swapping the two components puts the side panel on the left, as wanted. But 1.0 would then hide the table and leave only the side panel showing, so in the hidden case the location has to become 0.0 to collapse the left side. Swapping the components alone is not enough.

I still need to check three things against the new orientation. First, the constructor still calls `setDividerLocation(1.0)`, and the table keeps a preferred size of 0×0. Second, I need to know what the custom `expand()` does in the true branch. Third, one-touch expand should open toward the correct side. A test should pin down two states. With the flag false, the divider is at 0 width and the table covers the full width. With the flag true, both panes are visible and `panelEste` is on the left.